When a study set has too few distinct words to fill a single-choice word question, the question hangs instead of appearing. A set of two words, for example, never shows its question. In image mode the same happens when too few other words have pictures. The question should still work with a small set. It should show as many options as there are usable words, up to four, always including the correct one, and hide the unused option slots. This matters because small study sets are a normal case, and today they freeze the screen.

The option picker keeps the correct position in a set and draws random positions from allWordList until the set holds four. It skips positions whose word id matches the correct word, and in image mode it probably also skips positions without an image. The old comment already warned that this needs at least three usable wrong positions. Without them, `while (set.size() < 4)` never ends, so a two-word study set, or an image question where most words lack pictures, locks up the UI thread.

To fix this, I first count the wrong positions that could ever be accepted. That is every index in listLength whose word id differs from correctWordId and that, unless isType holds (apparently text mode), has a non-empty image URL. The loop then only aims for `Math.min(4, wrongCount + 1)` positions. The count condition has to match the loop's own skip rules exactly. If the count is higher than what the loop accepts, the hang comes back. If it is lower, the question gets fewer options than it could. I still need to confirm that the loop body skips exactly these positions and nothing else. The +1 covers the correct position, which is always in the set. With no usable wrong positions the target is 1, the loop never runs, and only the correct answer is offered. Distinct positions that share a wrong word id each count, which matches how the set collects positions rather than ids.

I could pad the options with repeated words, silently switch an image question to text, or refuse to build the question. Repeats would show the same answer twice. Switching modes changes behaviour the caller chose. Refusing leaves the user with nothing. Showing fewer options is the simplest honest outcome, and the layout already has separate slots I can hide.

In setOptionData, slot one is always filled. Slots two to four, both the text view and the image container, become GONE when optionWordList has too few entries. I set visibility both ways each time, because the view is probably reused from question to question, and a slot hidden for a small set must come back for a full one. After that, I return early before reading an index that does not exist, so `optionWordList.get(2)` is never called on a two-element list.

The answer-reveal code compares selectedWordId against options 0 through 3 in order. If that is an else-if chain, the branch for the correct word matches before any missing index is read, because the correct word is always in the list. I need to confirm the chain really stops at the first match, and that the option click handlers cannot fire on a hidden slot. I also update the comments that promise exactly four options, including the field comment on optionWordList.

Tests should cover these cases:
- A two-word text set gives two options, one of them correct, with slots three and four hidden.
- A one-word set gives a single option without hanging.
- An image question where only one other word has a picture gives two options.
- A set of four or more eligible words still gives four visible options.
- A set that repeats the correct word id does not count the repeats as wrong options.
- Revealing the answer on a reduced question highlights the correct option without an index error.
- Moving from a small question to a full one shows all four slots again.